There is no test today covering what happens when a buyer with no saved addresses tries to pay. The confirm-order screen must show that no address is chosen. Payment must be refused with "请选择收货地址", and no next screen may open, so no order goes out without a destination.

The confirm-order tests always start from fixtures where the buyer has an address, so the empty case is never exercised. To reach it I have to remove the seeded addresses. I do that through the address screen itself, as a user would, and not by editing storage behind the app's back. Deleting "张三" happens first, probably under the default account. Then I log in as 13911112222 and delete "王五", so neither account has anything to fall back on. The delete steps already live inline in deletedAddressLeavesTheList in MyAddressActivityTest. I am pulling them into a static delete(name) helper that returns the list and reusing it from both tests. That test file also drops its unused Activity and View imports.

The new test buys gp1 and checks that tv_no_default_address is visible. It then picks "银行卡支付" in pay_listview, taps al_now_pay and settles. It asserts the toast "请选择收货地址" and that OrderKit.started() is null, which means no payment screen opened. The test only holds if the app refuses at the address check, so I want to confirm that check runs before any payment launch.